The generated view binding classes in the databinding package implement an interface called a_2 and look up child views through a helper called b_2.a. Both names are unclear, so the classes read oddly and do not present themselves as ordinary view bindings to code that expects the standard AndroidX contract. I want each binding, including ViewGenericContentLinkButtonBinding, to be a normal AndroidX ViewBinding: it exposes its root view and finds children the standard way. Lookup order, error reporting and constructed fields stay as they are.

Today ViewGenericContentLinkButtonBinding implements a_2, and bind(View) calls b_2.a(view, id) four times: for buttonBarrier, linkIconImage, linkLabelText and divider. Before each lookup it sets i to the ID being looked up, so a missing view can be named by i. Each result is cast to Barrier, ImageView, TextView, or kept as a plain View for divider. The class holds a private rootView, but nothing I am touching returns it, and that is what a ViewBinding needs from getRoot().

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I will not rename or wrap the unclear helpers, because the standard interface is what callers and library code expect. This layout is attached to the parent, and that parent is rootView, so getRoot returns a plain View. The FrameLayout-rooted row binding uses a narrower return type instead. The nested null checks, the order of lookups and the constructor call all stay the same, and so does the fall-through that reports i. The only change inside bind is the lookup call.

The same edit has to go into every sibling binding in the package: parking remember spot, icon title subtitle row, child row, logo list row, and the others. Once none of them use a_2 and b_2, those references should go away, though any other callers of those two still need a look. A test should bind a complete layout and check that getRoot returns the parent view. It should also remove each required ID in turn and confirm that the reported missing ID follows the order barrier, icon, label, divider.